Lookups in the room's live-user map are still explicitly cast to UserLiveInRoom at each call site, including the mic list adapter. Those casts are noise now, and they would hide a type mismatch instead of letting the compiler catch it. They should go, with no change in behaviour.

In the mic list adapter, an occupied seat (uid not 0) takes its UserLiveInRoom from AppKernelManager.localUser.getInfoRoom().getUserLiveMap().get(item.getUid()) through an explicit cast. The name and photo number then fall back to that record. The cast probably dates from when the map was raw or loosely typed. If getUserLiveMap is now declared with UserLiveInRoom values, which I still need to confirm in its declaration, the cast does nothing. Dropping it lets the compiler check the value type. I could keep the casts or suppress the warnings, but that keeps the noise and throws away the type checking.

The same cast appears in the mic-list fragment, PlayRoomActivity, AudioMicCrsControlUtil, and two places in LookRoomActivity. I'll clean them all at once so the pattern doesn't linger. Lookup keys and null handling stay exactly as they are. The check is that everything compiles without unchecked or redundant-cast warnings, and that the seat name and photo shown for an occupied seat are unchanged.